The journal streak count is wrong. Journals arrive newest first, but the streak logic assumes the opposite order. A writer with recent consecutive entries can get 0, or a count that ignores those recent days. The streak should be correct whatever order the entries arrive in.

After dropping hidden entries, the step maps the journals to dates and then checks `dates.last()` against yesterday. Because the list is newest first, `last()` is the oldest entry. Anyone whose oldest entry is more than a day old fails that check and gets 0. The count at the end also appears to use the last date as the streak's end, so it measures from the wrong end of the list. I could flip `last()` to `first()` and keep the left `reduce`. That would still depend on an ordering the data source happens to give. Sorting the dates oldest first removes that dependency. Then `last()` really is the newest date, and walking backwards with `reduceRight` starts from it. The start moves back only when the next older date is exactly one day earlier.

Duplicate dates on the same day leave the accumulator unchanged, and the next older date is still compared against it, so duplicates don't break the streak. An empty list still gives 0. Tests should feed newest-first input. Entries for today, yesterday and the day before should count 3. A gap should cut the streak at the gap. A newest entry two days back should give 0, and a hidden entry must not bridge a gap.